The flight card mapper no longer builds against the current flight model and time provider. The flight no longer carries booking flags, separate terminal fields or a terminal-change flag. It now exposes an inactive state, departure and arrival events, and a nullable disclaimer flag, and the current time is read as a property. The card must keep working as before. Terminal and gate rows come from each flight's departure and arrival. The disclaimer shows only when the flight says terminals may change. The security waiting times link shows for the first flight of an active bound before departure.

Today `FlightCardUiModelMapper` reads `flight.bookingInfo.flags.isActive` in two places. One is `isInFlightFirstInBound`, and the other is the `isCancelled` argument in the plain-flight mapping. It passes `flight.departureTerminal`, `flight.arrivalTerminal` and `flight.hasTerminalChange` to `terminalsUiModelMapper.map`, and it calls `timeProvider.getNow()`. None of these fit the flight type anymore. `TerminalsUiModelMapper.map` takes `FlightEvent` values for departure and arrival and pulls the terminal and gate from each. So the right inputs are the flight's `departure` and `arrival` events, not standalone terminal strings. The lantera mapper is being moved to `getFlightState`, `previousFlight` and `operatingAirline.iataCode` at the same time, and it already reads `timeProvider.now`. I'll match those names here so both mappers read the model the same way.

"Active" becomes `!flight.isInactive`. That is probably the same meaning the old flag had, but I want to confirm the model doesn't treat an unknown state differently. `disclaimer` looks nullable, so I compare it with `== true`. A missing value then hides the disclaimer rather than showing it or failing. The `isCancelled` parameter actually drives `showJalleVo`, which is the security waiting times link and also decides whether the card is clickable. Renaming it would touch `TerminalsUiModelMapper` and its other callers. That is out of scope here, so I keep the parameter name and only change what feeds it. The phase is still read once against the current time, and only `flightIndex == 0` can turn the link on.

Tests should check that the booking path shows the link only for index 0, an active flight and a phase before `INFLIGHT`. Inactive flights, later legs and airborne flights should not get it. A null or false `disclaimer` should hide the disclaimer. Terminals and gates from the departure and arrival events should reach the model, with blank ones becoming the placeholder.